MainViewModel is currently built by Hilt's view model factory inside the activity's graph, alongside ScannerViewModel. LoginViewModel is not registered there. MainViewModel should instead come from the app's own ViewModelFactory, built from a factory source the activity's component hands out, and still receive the screen's SavedStateHandle. Hilt's factory should handle only ScannerViewModel and LoginViewModel, so that it stops claiming MainViewModel and LoginViewModel can be created through the graph.

Right now ScannerComponent's getViewModelKeys marks "app.ui.main.MainViewModel" and "app.scan.ScannerViewModel" as keys Hilt's factory builds. The Javadoc says any other view model falls through to the activity's own factory. In ServicesComponent, the index-1 SwitchingFactory builds MainViewModel with the store, the lifecycle SavedStateHandle and a Navigator. As long as MainViewModel's key is in that set, HiltViewModelFactory intercepts it, and the activity's ViewModelFactory never gets a chance to build it. LoginViewModel has no key at all.

My plan is to swap the key set to ScannerViewModel and LoginViewModel. Index 1 then builds LoginViewModel, which takes no SavedStateHandle. Separately, ScannerComponent implements a small activity-level entry point whose mainViewModelFactory returns the ProviderWrapper from this.provider. ViewModelFactory can reach MainViewModel's factory source through EntryPoints and pass the SavedStateHandle in itself. Keeping MainViewModel under Hilt and special-casing it would leave two paths competing for one class, so it's cleaner to drop it from the map entirely. The cast to ProviderWrapper assumes this.provider really yields one, and I still need to check that. While I'm here I'll give getViewModelKeys a proper Map<Class<?>, Boolean> type, and update the comment to say where MainViewModel now comes from.

The key set and getHiltViewModelMap in ServicesComponent have to name exactly the same classes, or the factory will look up a provider that doesn't exist. MainActivity has to obtain its factory through the new entry point. Tests should check three things: MainViewModel is created via ViewModelFactory with the saved state, ScannerViewModel and LoginViewModel are created via Hilt, and MainViewModel no longer appears in getViewModelKeys.